The pooled text entry's `alpha` field doesn't hold an opacity. The floating-text code uses it as the hold time, so every reader has to be told "alpha actually means duration." Rename it so the field says what it does, with no change in behaviour.

Right now `TextEntry` has `offset`, `scale` and `alpha`, and `reset()` sets `alpha` to 1. `FloatingTextSystem` reads `text.alpha` into locals called `duration` and `duration1` in the case 1 and case 2 branches. A comment there admits the field is really used as the hold duration. `HudSystem.enqueueMessage` sets `message.alpha = 1.0f` so a recycled entry can't keep a stale value. The field also sits next to the label's real opacity handling (`label.setAlpha(0f)`), so the name invites mistakes.

Keeping the name and just adding more comments only papers over the confusion. Renaming the field to `duration` in `TextEntry` forces every use to change at compile time. That covers the reset default, both reads in `FloatingTextSystem` and the write in `enqueueMessage`, plus the comments that mention alpha. Any other writers elsewhere in the project probably need a look too. The values stay the same (reset to 1, enqueue sets 1.0f). A test should check that a recycled entry, after reset or enqueue, holds for a duration of 1.